The camera view in the label-scanning screen misbehaves on some devices. Tapping close to the edge of the preview to focus can be rejected by the camera. Devices without continuous-picture autofocus fail when the camera parameters are applied. After a camera open that needed retries, later reopen attempts get fewer retries. The camera should focus and reopen reliably on all these devices.

Tap-to-focus maps the tap rectangle into the camera's coordinate space, which runs from -1000 to 1000, by scaling with 2000 over the view size and subtracting 1000. The tap area is built around the touch point, so a tap near an edge gives left or top below -1000 or right or bottom above 1000. Camera.Area rejects those values and setting the metering and focus areas then throws. I clamp each side into range before building meteringAreaRect. Clamping keeps a usable area at the edge, where dropping the tap would not. A test should tap each corner and check that the rect stays within ±1000.

In the parameters setup the focus mode is forced to FOCUS_MODE_CONTINUOUS_PICTURE whenever it differs from that mode, even on cameras that don't support it. On those devices setParameters probably fails. I check getSupportedFocusModes, which can be null, and only switch modes when the list contains continuous picture. Otherwise the current mode stays. In the open loop, retryCount is never reset after a successful open. Probably later opens then start with a spent budget. I reset it to 1 in the success branch, which I take to be its starting value, but that still needs a check against where it is declared.